FadeInDisplayListener still extends the image loader's listener by the short names com.a.a.b.f.c and overrides a(...), and it calls com.a.a.b.c.b.a for the fade. It should target the Universal Image Loader classes by their real names, so it compiles and its override actually runs.

Right now FadeInDisplayListener subclasses com.a.a.b.f.c and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the shared shownUris list, it casts the view to ImageView, fades it in over 500 ms through com.a.a.b.c.b.a, and records the URI. Those short names don't say what they are, and the rest of the app is moving to the named Universal Image Loader API: OnlineThemeAdapter now holds fadeListener as an ImageLoadingListener and calls displayImage. If this class keeps extending the old type, it no longer fits those declarations. So I base it on SimpleImageLoadingListener, rename the override to onLoadingComplete, and do the fade with FadeInBitmapDisplayer.animate.

The logic stays the same. Null bitmaps are skipped, non-ImageView views still throw on the cast, and each URI fades once per process. PracticeImageLoadingListener and ImageLoadDismissListener get the same rename. A test should check that the first completion for a URI animates and that repeat completions and null bitmaps do not.